The enum constants for the prescription filter's date field types use names that don't match the rest of the filter vocabulary. FULL_DATE, STORE and PRESCRIBER should become DATE, STORES and PRESCRIBERS, so the names read consistently and match the filter categories they select.

NavigationActionMapper turns a DateFieldType into a Single of Result for PrescriptionFilterViewModel. For the full-date case it takes the first value of dateSelected, defaulting to PrescriptionDateFilter.ALL_DATE, and calls filterPrescriptions with FilterSelection::byDate. For the store and prescriber cases it combines dateOptions.presentValues() with other state through withLatestFrom and takes firstOrError. The constants FULL_DATE, STORE and PRESCRIBER are being renamed in DateFieldType to DATE, STORES and PRESCRIBERS. That breaks the `when` here, so its branch labels need the new names.

I only touch the labels. Each branch keeps the same observable chain, and the mapping from case to behaviour stays as it is. A full rename is cleaner than keeping deprecated aliases, because the `when` is exhaustive with no else branch and the compiler will flag every missed use. Other references to the enum, probably in the view model, the UI and any tests, still need updating. A test should confirm that each renamed constant still goes to its original branch, with DATE still going through byDate.